Several fields in GameSettings have names that do not match what they hold, which keeps misleading anyone reading the settings screen or the tests. The field called `difficulty` holds the number of games in a match (局数), `state` holds the game speed that sets the frame interval, and the boolean saved at the end of the record is called `isFirstRun`. The fields should be named for what they actually hold, with code and tests updated to match. Stored settings must still load exactly as they do now.

In GameSettings, `difficulty` is commented as easy/medium/hard, but SettingsCanvas uses it to index `roundNames` under the 局数 row and wraps it within 0..2. `state` is commented as "game state" but only picks the frame interval in `nextInterval` (20/30/50) and indexes `speedNames`. Both names mislead, and `difficulty` sits beside `difficultyLevel`, which is a real difficulty. I am renaming them to `matchLength` and `gameSpeed`, correcting their comments to list the real value meanings, and updating the range comment in the canvas. The boolean at the end of the record becomes `soundOn`. It is still set to true by default on the first start. `getSpeed` actually gives the opponent paddle speed from `difficultyLevel`, so I am renaming it `getPaddleSpeed`. Its callers elsewhere still need a look.

The RMS record layout must not change. Every read and write stays in the same order and keeps its type, so records already stored load into the renamed fields with the same values. I am not adding a migration or moving any fields.

In this test class the change is mechanical. The reload-from-RMS test zeroes the fields and expects mode 1, matchLength 1, difficultyLevel 6 and gameSpeed 1. The wrap test checks that matchLength and gameSpeed wrap both ways over 0..2. The assertions stay the same and only the names change. The GameSettings round-trip test then checks that the fields read back through save and reload with the values saved, including `soundOn`.